The replay range editor misbehaves with some events. A very short clip, such as a 400 ms event with one lens, crashes the range seek bar while the editor opens, so it never shows. An event with no lens info, when saved untouched, should report the whole clip (0 to its duration), but the thumbs do not reliably start at the ends of the track. The bar also ignores an exact height given by its layout, and the upper time label can be placed wrongly near the track end. The editor should open for any event and save the full range by default.

In the method that lays out the track, lowerCenterX and upperCenterX are set from lineStart and lineEnd before those two are computed from paddingLeft and lineLength. So the thumbs take whatever values lineStart and lineEnd held before, which is probably zero on the first layout. An untouched save then yields a wrong range instead of 0 to the duration. The fix is to move the two thumb assignments after lineStart and lineEnd are set. I could instead set the thumbs lazily in onDraw, but the layout method already owns this state, so keeping it there is simpler.

setRsbMin reuses durationSecond as the number of minimum-length windows, computed as Math.round(duration / (durationSecond*1000f)). With a 400 ms duration and any minimum of a second or more, this rounds to 0, and lineLength/durationSecond throws. I clamp the count to at least 1 with Math.max. For such clips the minimum gap then becomes the whole lineLength, which is acceptable because the clip is shorter than the minimum window anyway. measureHeight in EXACTLY mode returns bmpHeight*2 and ignores specSize, which breaks fixed-height layouts, so it should return specSize. The other modes keep bmpHeight*6, and the comment needs rewording to match. In the label pass, the pinning check reads upperTextEnd, which may not reflect the current upperTextStart and upperTextWidth at that point. Testing upperTextStart + upperTextWidth directly avoids that.

A test should open the editor for a 400 ms single-lens event and check that range_seek is shown and can be cancelled. It should then open an 8000 ms event with an empty lens list, save without dragging, and expect mwSaveReplayEventRange with rangeStartMsec 0 and rangeEndMsec 8000.